Several Horizon test classes each carry their own copy of the same reflection hack to clear WorkManager's static instance between tests. Any change to WorkManager internals means editing every copy, and it is easy to forget the reset at start or end of a test. Tests should share one reset, available where the shared initializer already lives, so every test reliably starts and ends without another test's WorkManager.

Today each test class (AssignmentDetailsViewModelTest, AddSubmissionViewModelTest, DashboardNotificationsViewModelTest, ModuleItemSequenceViewModelTest, ManageOfflineContentViewModelTest, and helpers such as SubmissionQueue and HorizonFromStart) defines a private dropWorkManager that calls WorkManagerImpl.setDelegate(null) and then nulls sDefaultInstance by reflection. They call it in tearDown and again right before com.wellera.pandautils.TestWorkManager.initialize. Since initialization already goes through TestWorkManager, the clean-up belongs there as a drop() next to it. I'd rather have initialize clear any leftover instance itself than keep the separate pre-initialize reset in each test; that part of TestWorkManager still needs a look when I add drop().

Then every caller swaps its private helper for TestWorkManager.drop() in tearDown, close() and HorizonFromStart's init and stop, and the WorkManagerImpl imports go away. For AssignmentDetailsViewModelTest, that means tearDown calls drop() and the test body relies on initialize alone. The edge case to guard is a test that initializes after another test left an instance behind; a test should pin down that initialize followed by drop leaves WorkManager.getInstance giving a fresh instance next time.